The assign-driver flow's service methods are called `getVehicles` and `updateVehicle`. In fact they list a fleet's unassigned drivers and assign a driver to a vehicle. The misleading names invite misuse, so the interface, the interactor and its callers should use names that say what actually happens.

Today `DefaultAssignDriverInteractor.getVehicles` fetches `getAllDriversByFleetId(fleetId, true)` and drops drivers that already have a fleet vehicle. It returns a `Resource2<List<FleetedDriver>>`, which is plainly a driver list. `updateVehicle` takes a fleet, driver and vehicle id and performs an assignment. The names come from the `VehicleService` interface, and they mislead anyone reading `LorleViaDriverVM`, where the parameter of `assignDriver` is even called `vehicle` while holding a `LorleViaDriverItemModel` driver item. I rename the interface methods to `getDrivers` and `assignDriver`, update the override signatures in the interactor, and rename the view model's parameter to `driver`.

Behaviour must stay identical. The filtering, the `runCatching`/`toResult(exceptionMapper)` mapping and the argument order all stay as they are. Only the names move. Any other implementers, fakes or mocks of `VehicleService` probably need the same rename, so I'll search for remaining references. Existing tests should keep passing with only the call names updated, and they should still pin the unassigned-driver filtering.